The quick-order tests do not check which kind of recommendation carousel the truck screen shows. If the truck's in-cart carousel were wired to the wrong recommender, nothing would catch it. A test is wanted that opens the truck for the account whose truck is the app's own screen and confirms the carousel is the forgotten-items one. Separately, one wait in the cross-sell popup test gives no hint of what it was waiting for when it times out, which makes failures hard to read.

Right now the tests cover the cross-sell popup that opens after an add to the truck, but nothing says which recommender the truck's own carousel uses. For account 0 the truck is the app's MyTruckFragment, and its layout exposes content.inCartRecommendation. I want a test that builds the main screen for that account, fills the truck with two items using fillTruck, goes to the cart with goToCart("test"), and then reads the carousel's type. RecommenderView apparently keeps recommenderType in a private field with no public getter. So I read it through reflection with getDeclaredField and setAccessible, rather than adding a getter to library code only for a test. The test should assert that the type is RecommenderType.FORGOTTEN_ITEMS, written fully qualified so I don't need a new import for one use. MyTruckFragment does need an import.

The reflection ties the test to the field name. If RecommenderView ever renames that field, the test fails with a NoSuchFieldException instead of a clear assertion. That is acceptable, but worth knowing. In the existing popup test, the bare waitFor loop that waits for the first card's view holder becomes waitUntil with the label "the popup's first card". That way a timeout names what never appeared. I should confirm that waitUntil exists in AppTestSetup with that signature.